The keyboard helper's methods have one-letter names (f, l, e, g), so call sites in dialogs and activities don't say whether they show or hide the soft keyboard. They should read as hideSoftInput and showSoftInput, so callers can see what each call does.

In this dialog, onCancelClick calls KeyboardUtils.f on binding.root before dismissing. onSubmitClick calls it on the clicked view before submitChapterTimes. The onPositive callback focuses the chapter's EditText and calls KeyboardUtils.l on it. Nothing in those names says that f hides and l shows. The same opaque calls appear across many activities and dialogs, including e on an Activity and g on a Window. I want the meaning fixed once, in the utility, rather than wrapped in local helpers in each caller.

I'll give the calls descriptive names, with hideSoftInput overloaded for View, Activity and Window, and showSoftInput for a view. This is a rename only: keyboard behaviour and the order of calls stay the same. Every caller has to move together, including files beyond this one, or the build breaks. Overload resolution for binding.root, typed as a View, should still pick the View variant. The clearer names also expose at least one odd pairing: PenNameActivity.hideKeyboard currently calls l, which becomes showSoftInput. That needs a separate look. For verification, the project should compile. Manually, the keyboard should still close on cancel and submit and open on the focused input after onPositive.